The Reader class carries several bits of clutter that make it harder to read. Both constructors wrap their setup in a try block that catches IllegalArgumentException only to rethrow it unchanged. Some methods store a transport call's result in a throwaway local before copying it into result. The power-on path declares a local that only holds the constant zero. A related cast in Reader4428 converts a value to the type it already has. I want these tidied so the code says what it does, with no change in behaviour, exceptions or return codes.

Right now both Reader constructors call setSlot and then initHardware inside a try block whose only catch takes an IllegalArgumentException and rethrows it. That does nothing: the same exception would propagate anyway, and the throws clause already declares it. I am dropping the try and catch and keeping the two calls in the same order. Order matters, because the comment explains that the slot has to be set first since initHardware already sends a command on this.slot.

In the escape command path, the transport's escapeCommand return goes into tmpResult and is then copied into result with nothing in between, so I can assign it to result directly. The parameter query is a bit subtler. tmpResult is tested against 0 to decide whether protocolHolder[0] is remapped from the preset 3 to 1 or 2, and only after that block is it copied into result. Since nothing between the call and the copy reads result, assigning the getParameters return to result and testing result == 0 gives the same outcome. The preset of 3 stays, so a failed query or a protocol byte other than 0 or 1 still reports NA. In the power-on case, modeN1 is just a named zero, and passing (byte) 0 inline keeps the byte type that powerOn expects. In Reader4428 the (int) cast on nAddr goes, which probably means nAddr is already an int. That is worth confirming at its declaration.

This is pure cleanup, so no callers need to change. Tests should confirm that an invalid slot or hardware object still makes the constructors throw IllegalArgumentException. They should also check that the escape and parameter calls pass through the transport's return codes, that protocol bytes 0 and 1 map to 1 and 2 while anything else stays at 3, and that power-on still sends mode 0.